The comments in `isInstalledApp` refer to a method called `b.d`, but the switch actually calls `AppUtils.isAppInstalled`. Anyone reading the comments is pointed at a name that does not match the code. The comments should name the method the code really calls.

`isInstalledApp` switches on `type`. Case 0 checks "com.tencent.mm" and case 2 checks "com.tencent.mobileqq" through `AppUtils.isAppInstalled`. Case 1 probably selects another package in the same way. Any other value sets the result to false. The two comments describing this say the package name is passed to `b.d`, and that the default path returns false without calling `b.d`. That is an unclear name that appears nowhere in the method, so the comments no longer describe what the code does.

The fix is to make the comments match the code. I could delete them instead, but they carry real information: each type maps to one package, and unknown types never hit the install check. So I keep them and swap in `AppUtils.isAppInstalled`. No behaviour changes and no other file needs to change, so no test is needed. A quick search for other comments still mentioning `b.d` would be worth doing.